Our activity screens call QMUI's status-bar helper and top bar through cryptic short names: `l.a`, `l.c`, `topbar.a()`, `topbar.a("...")`. These are unreadable and tie us to odd symbols. Each screen should use QMUI's named, documented API while keeping the same back button, title and status-bar spacing.

In this evaluation screen, `initView` calls `topbar.a()` to get a back button that finishes the activity. It calls `topbar.a("课程评价")` to set the title and sizes `statusBar` with `l.a(this)`. Nobody can tell from those names what they do. It only reads as back button, title and status-bar height because of how the results are used. The same pattern repeats across the other activities. Some also call `l.c(this)`, which appears to switch the status bar to light mode, and the web view screen uses the two-argument `topbar.a(drawable, id)` overload.

I'll replace these with `addLeftBackImageButton()`, `setTitle(...)` and `QMUIStatusBarHelper.getStatusbarHeight(this)`, and swap the import from `com.qmuiteam.qmui.util.l` to `QMUIStatusBarHelper`. The call order and the listeners stay as they are. This screen never calls `l.c`, so I won't add a light-mode call here. Every file that imports `l` has to move together, or the build breaks wherever the old import remains. A manual check should confirm the back button, the title and the status-bar padding on each screen.